Two UPI setup screens, the bank account picker and the bank setup screen, each carry their own copy of the code that sends a failed setup step to the bank account linking retry screen. The copies should become one shared behaviour, so that a future fix to this hand-off applies to both screens.

Today IndiaUPIBankAccountPickerActivity and IndiaUPIPaymentBankSetupActivity both handle onPaymentResponseError the same way, on the UI thread. Each hides the progress indicator and builds an intent for IndiaUPIBankAccountLinkingRetryActivity. The intent carries an "error" extra, taken from getErrorString with a fresh PaymentStates, and a "setupMode" extra. Each then starts that activity and finishes itself. Both extend BasePaymentsActivity, which already holds hideProgress, getErrorString and setupMode, so the shared step belongs there as a protected final method that takes the PaymentError.

The bank setup screen first clears the device binding when setupState is 0. That check has to stay in the subclass and run before the shared call. Moving hideProgress after the clearBinding call should make no difference. The method does not switch threads itself, so both callers keep their runOnUiThread wrapper. Once the copies go, the two subclasses no longer use their PaymentStates import. A test should confirm that both screens still start the retry activity with the same two extras and then finish.